Platform requests built by the web-view handler take the current time in milliseconds as their id. When two requests are built within the same millisecond, they get the same id, so responses can't be told apart. Every request should get its own id.

Right now setPlatformRequestBaseMsg sets the id to System.currentTimeMillis() as a string, and the existing comment admits the flaw: two requests in the same millisecond collide. Anything that matches replies back to requests by id can then mix them up. I want to keep the id numeric and roughly time-based, since other code probably relies on that shape, but guarantee it never repeats within the process.

So I'll keep a static last-issued id and hand out the larger of last+1 and the current time, inside a static synchronized method so concurrent callers across handler instances can't race. A bare counter would lose the timestamp meaning. A random suffix would change the format. If the clock steps backwards, ids keep climbing from the last value instead of repeating. A test should build many requests in a tight loop and from several threads and assert that all ids are distinct and strictly increasing.